The health web page misbehaves when more than one instance is open. Its page handle is shared across the class, so once a second page opens on top, the first page's replies (face image, "silentResultCallBack") go to the newer page or to a page that has already closed. Each open page should answer only its own web content.

Two other paths also need fixing. If a step fails while the face image is prepared, the page gets no answer at all. If the camera or chooser returns extras without a usable bitmap, the page's file chooser should receive null instead of the app failing.

Today `mView` is a static `AgentWeb`. `responseHealthyWebResult` sets it, and the callbacks reach it through `HealthyWebActivity.mView`. A static field has one slot for the whole class. When a second `HealthyWebActivity` builds its page, it overwrites the first one's handle. From then on, JS replies that the first activity triggers land in the second page. The field also keeps a page alive after its activity is gone. I am making the field an ordinary instance field. The anonymous callbacks and the `Action1` inside the activity can then read the enclosing instance's `mView` directly, so each callback talks to the page its own activity built. A weak reference or a lookup keyed by activity would also work, but an instance field is the plain fit, because nothing outside the class appears to need the page.

In the file-chooser result, when a camera app returns only a "data" extra, the code passes the bitmap to `MediaStore.Images.Media.insertImage` and feeds the returned string straight to `Uri.parse`. `insertImage` can return null, and probably does when the extra holds no bitmap. `Uri.parse(null)` would then throw before the existing `result == null` branch could call `onReceiveValue(null)`. I will keep the path in a local, turn null into a null `result`, and let that branch answer the chooser.

The face-image chain has a `subscribe` with only an `Action1`. An error from an upstream step therefore has no handler and never reaches the page, so the page keeps waiting. Placing `onErrorReturn(e -> null)` before `observeOn` sends a failure down the same path as a missing image. The page gets "face base64 is empty" and the user sees the confirm dialog. I prefer this to a separate error callback because the null branch already does exactly the right thing. A separate callback would duplicate it.

The silent-face callback already guards `mView` against null and shows "请退出后重新尝试". That logic stays the same; only the reference changes.

Tests should pin down three things. First, open a second `HealthyWebActivity` on top, then drive the first page's JS interface. The camera request and the resulting `silentResultCallBack('/9j/...')` must come from and land in the first activity's web view. Second, with no face image available, that same web view must receive `silentResultCallBack('face base64 is empty')`. Third, open the chooser through `onShowFileChooser`, return `RESULT_CANCELED` with an intent that has extras but no bitmap, and check that the chooser callback receives null and nothing throws.